The check that a hidden decoration form gets no item of its own sits in the catalogue tests, next to a loot check that repeats what the drops tests already cover (garden_bench_water's loot appears in both). I want the drops test for hidden and water forms to also assert that such a form has no item, so the behaviour is pinned in one place and the duplicate test can go.

Today hiddenAndWaterFormsDropTheirBaseOrLandItem reads the generated loot tables for table_lamp_on, garden_bench_water and flower_pot_red through DecocraftTest.console and checks what they drop. It never checks the other half of the rule, that a hidden form gets no item at all. CatalogueTest.hiddenEntriesDropTheirBase did that for wooden_chest_open, then read loot tables again, including garden_bench_water, which the drops test already reads. I'd rather have one test state the whole rule than keep two that half overlap.

I'll put an assertFalse on BuiltInRegistries.ITEM.containsKey for decocraft:table_lamp_on at the top of the drops test, since that hidden form is already loaded there. I'll also add a doc comment saying a hidden or water form gets no item of its own. This file then needs imports for assertFalse, BuiltInRegistries and Identifier. Once the catalogue test is gone, CatalogueTest no longer uses its assertFalse import, so that import goes too. The old test made its registry check before any console call, so I expect the same order to work here, though it's worth confirming the registry is ready at that point. The test should pin two things: the missing item for the hidden form, and the existing loot drops of the base or land item.